The stream/buffer copy helpers misbehave when callers pass a length or size smaller than the buffers involved. Copying from a ByteBuffer with length 0 copies limit() bytes even when the position is not at zero, so it overruns the remaining data. The two readers that fill a byte array or a ByteBuffer up to maxSize size their reads from the array length or buffer capacity instead of maxSize. They can read past maxSize and then report an I/O error. Each helper should respect exactly the data or size it is asked for.

In the buffer-to-stream copy, a length of 0 today becomes buffer.limit(). The existing comment admits this only matches the remaining data when the position is 0. Any caller that has already advanced the buffer asks for more bytes than exist. Using buffer.remaining() makes "0 means copy everything left from the current position" true in all cases, and the position still advances by what is copied. Tests should cover a buffer whose position is non-zero, and check that the copy count and final position match remaining().

The byte-array reader sets readSize to outputBuffer.length. Its comment says any total other than exactly maxSize ends in IO_ERROR. So when the array is larger than maxSize and the stream has more data, a single read can overshoot and fail even though maxSize bytes were there. I bound the read by maxSize instead. I still need to check whether the rest of that method reads in chunks sized by readSize, and whether anything assumes maxSize is no larger than the array length. If a caller could pass a bigger maxSize, that read would go out of range, so that needs a look.

In the ByteBuffer reader, capacity stays the thing compared with maxSize, and I leave that alone. But the first read and the later chunk sizes come from capacity, so a buffer larger than maxSize can take in more than maxSize and never hit the exact-total exit. I clamp the first read with Math.min against maxSize and compute remainingBytes from maxSize - totalData. Later chunks are still capped at COPY_BUFFER_SIZE. Tests should feed a stream longer than maxSize into a larger buffer and confirm exactly maxSize bytes land at the starting position.